Several methods in the waypoint handling code carry a stray "2" suffix (cleanupStorage2, toggleTrailRecording2, loadWaypoints2) that says nothing about their purpose. Callers in MainActivity and elsewhere should use plain, descriptive names so the code reads clearly and stays consistent.

Right now MainActivity calls WaypointHandler.cleanupStorage2 with the send queue size during startup, and in onDestroy it calls toggleTrailRecording2 when recording is active, inside a try/catch that logs through LogSender. Inside WaypointHandler, the record button listener and the distance check that stops trails also call toggleTrailRecording2, and the constructor calls loadWaypoints2. The suffix is unclear. There is no sibling method without it that these would clash with, and the log text inside cleanupStorage already says "cleanupStorage()". So this is a pure rename with no change in behaviour.

The method bodies stay as they are, so this is not a fix. The risk is that a call site is missed. cleanupStorage and toggleTrailRecording are public, so I still need to check the rest of the project for callers beyond MainActivity and WaypointHandler. loadWaypoints is private, so only WaypointHandler is affected. A clean compile is the main check. A quick run to confirm that recording toggles and stops on destroy would be enough of a test.